The playlist video adapter still uses an unclear call when loading thumbnails, and it sets a daily-detail state flag under an outdated name. Thumbnails should load with a readable cross-fade and disk caching, and the flag should match the renamed shared state so the screen that reads it still sees it.

When a thumbnail binds, the adapter builds a Glide request, calls an unclear `.f()` on it, then applies `DiskCacheStrategy.ALL` and a `GlideDrawableImageViewTarget`. The other adapters and `DailyDetailPagetabfragment` are switching to the readable builder chain `crossFade().diskCacheStrategy(...)`, so I use the same form here. The cache strategy and the target callback stay as they are. On click, the adapter fills `AppState` before `startActivity`, including `dailyVideoTitle`, `dailyVideoId` and `dailyThumbUrl`, and it sets `dailyVideoFlag` to "1". The shared state fields are being renamed (for example `videoId` becomes `currentVideoId`), so this flag takes its new name too.

I could keep the old field as an alias, but two names for one flag would drift apart. Instead I still need to check every reader of the flag, probably in the detail activity, and confirm it now uses the new name and still compares against "1". The order of the assignments stays the same, so the state is filled before the activity starts.

A test should confirm two things. First, thumbnails still load with a cross-fade and with disk caching. Second, tapping an item sets the flag to "1" along with the title, id and thumbnail before the detail screen opens.